While the app or a software update downloads over the channel in packages, the download dialog should show real progress, such as "APP 下载中... 75%" with the bar at 75. Today the progress message carries the total package count where a percentage belongs, so the displayed progress is wrong. When all packages have arrived, the dialog should show 100% and the file should install whole.

When a package arrives for a multi-package key, the handler reads the total package count, allPackageNum, from the last two bytes of the data. It takes the received count, nowAllPackageNum, from key_PackageLengthMaps. For a progress message (flag 6), it puts allPackageNum in arg2 and nowAllPackageNum in obj. The dialog side probably treats arg2 as a percentage for both the message text and the bar, so it shows the package total instead of how far along the download is. The clean fix is to compute the percentage here, as nowAllPackageNum * 100 / allPackageNum, and keep the received count in obj. That way every consumer gets a ready 0–100 value and none has to do the arithmetic itself. There are two nearly identical blocks, one for the app download and one for the software download. Both need the same assignment and the same updated comment.

Integer division truncates, which is fine for a bar. It does rely on allPackageNum being non-zero whenever flag 6 is sent; I still need to check that. A test should hold back one of four packages and pin the in-progress state at exactly "APP 下载中... 75%" with bar progress 75. It should then check that the re-requested package completes the download and the installed file matches the served bytes. The app and software paths should each finish at 100%.